Sentry calls in our device and sync code go through types and methods with unclear short names such as q0_2, q2_2, d0_2 and v0_2, and calls like scope.h(...) or q2_2.e(...). Reviewing what we report for duplicate jumps, error responses from the WOO and jump-download timeouts means guessing what each call does. We want these call sites to use the readable Sentry SDK names, so anyone can tell at a glance what is set on the scope and what is captured. What we send to Sentry, including keys, values, messages and levels, must stay exactly as it is.

Today DispatchTask is a multi-purpose callback that switches on its kind field. In the scope callback, case 4 writes about thirty filtered_, jump_ and check_ values onto the scope through scope.h and then sends "[C1] Detected duplicate jump" at WARNING through q2_2.e. Case 5 records firmware, bootloader, network-core and hardware versions along with the last error's file, line, code and timestamp, then sends an ERROR message. Case 6 records the processed and received jump counts before a WARNING about a download timeout. The same class also casts its fields to q0_2, v0_2 and two file-stream classes named d_2 and e_2 in its baggage, span-finish and stream-IO paths, and declares a d0_2 local for the user. Every one of these names is opaque, and that is the whole problem. The logic is fine, but it cannot be read.

From how they are used, the mapping seems clear. q0_2 is the scope, so IScope. Its h(key, value) sets an extra. q2_2 is the static Sentry entry point, and its e(message, level) is captureMessage. d0_2 is the user object that scope.v() returns. The object compared against a transaction and a tracked span is ITransaction. The stream wrappers whose E field gets read or written are SentryFileInputStream and SentryFileOutputStream. The callback method c(scope) becomes run(scope), to match ScopeCallback.

I'm only renaming here, not adding a helper layer. A helper could bundle the extras for the jump payload, but that would mix a restructuring into a readability change and make it harder to verify. A pure rename is easy to check: keys, String.valueOf conversions and levels stay identical, and only identifiers change.

The method rename reaches past this class. Renaming c to run only compiles if the ScopeCallback interface and every implementer change together. SpanTimingCallback and InvalidQhScopeCallback need the same treatment, with h becoming setExtra. GattSession and JumpsFileCollector need q2_2.f and q2_2.a turned into captureMessage and addBreadcrumb. AnalyticsReporter needs d0_2 and q2_2.o turned into User and setUser. DispatchListener needs k3_2 turned into SentryLevel. DispatchListener keeps a c(IScope) method, so I need to confirm whether it implements a different interface, or whether it also has to become run.

Some members stay as they are for now, because I can't yet name them with confidence. These include scope.x(), scope.v(), scope.o(), scope.k(), e4_2, c_2 baggage and the gesture listener e_2. In case 15 the scope is captured into a new ScopeRunnable together with the cast span, and that stays the same. I have to watch the overloads. The captureMessage calls here pass an explicit level, while the GattSession call has none, and I must not change which overload each site resolves to. Nullable values still go through String.valueOf, so a missing firmware shows up as "null". Empty bootloader and network-core versions still become "".

Tests should pin down behaviour, not names. With a recording scope fed to the case-4 callback, the test should check each filtered_, jump_ and check_ key and its string value. In particular, check_relativeTimeStamp must reflect whether the relative timestamps are equal, and the captured message must arrive at WARNING. For case 5, the null-firmware and null-bootloader paths should produce "null" and "" respectively, with the message at ERROR. For case 6, jumps_processed should read "null" when the buffer is absent. The span-finish callbacks should call scope.k() only when the finished span is the tracked one.